On the paged product list, a failed page request leaves the page counter moved forward, so the next scroll silently skips that page. The first load and pull-to-refresh also do not count as in-flight requests, so scrolling can start duplicate loads. Both should behave correctly.

The activity tracks paging with the field `pag` and an in-flight flag `loading`. `onErrorResponse` already stops the refresh spinner and clears `loading`. But the first `downloadZhiJian(0, …)` call in setup and the one after `recommendBeanList.clear()` and `pag = 0` in the refresh path never set `loading` to true. A load-more trigger, which probably checks that flag, can therefore fire while the first page is still in flight. Also, on error nothing rolls `pag` back. The load-more path probably bumps it before requesting, so a failed page is never asked for again.

I'll set `loading = true` right before both of those calls. In the error handler I'll move the field back to `pag - 1`, using the request's own page value. I only do that when the field still equals the failed page. If a refresh has since reset `pag` to 0, a late error from an old request must not undo it. A failed first page gives -1, which probably makes the next increment retry page 0. That needs a look. Tests should check that after a failed page the next load asks for the same page, and that a stale error after a refresh leaves `pag` unchanged.